When the last widget of one type is removed, every other type of widget on the home screen also stops updating, because the clock service shuts down and forgets all registered widgets. Removing the last clock should drop only the clocks and leave the watch, battery and other widgets running. The service should stop only once no widget of any type remains.

Today `CommonWidgetProvider.onDisabled` calls `ClockService.clearWidget()`. That empties `widgetIds` for every type and stops the service. `onDisabled` fires per provider class, so the last clock disappearing kills the watch too. I'll make `clearWidget` take the provider's `getWidgetType()` and remove only matching entries. It should write the reduced list back to `disk_widget_ids`, the way the add path does, so a restarted process doesn't restore dead clocks. It stops the service only when the list is empty. Filtering by type in the service keeps providers from having to know about each other. A global count kept elsewhere would duplicate what `widgetIds` already holds.

While in `foreground()`, I'll stop building a separate `NotificationCompat.Builder` on channel "002" inside the `NotificationUtils` callback. I'll configure the builder it passes in instead, so the ongoing title/content notification uses the configured channel.

The widget test should call `ClockWidgetProvider().onDisabled` while a watch is still registered and assert that no stopped service is recorded. It should also check the foreground notification's title, text and ongoing flag. It should assert the cat picture is still null shortly after create, since drawing happens on the main thread, not the timer thread.